FilterSizeFragmentModule refers to its injector types through an unclear short name, `ies`, with nested `b` and `a`. This does not say what the types are, and it breaks as soon as the code is expected to use the real Dagger Android API. The module should refer to Dagger's AndroidInjector types by their proper name, the same way the sibling fragment modules do.

The module declares an abstract `bindInjectorFactory` that returns `ies.b<? extends Fragment>`. Its nested `FilterSizeSubcomponent` extends `ies<FilterSizeFragment>`, and its `Builder` extends `ies.a<FilterSizeFragment>`. Nothing in the file explains `ies`. In context it plays the role of `dagger.android.AndroidInjector`, with `a` as the builder and `b` as the factory. I will import `dagger.android.AndroidInjector` and swap `ies` for it in all three places, keeping the nested `.a` and `.b` names as they are.

I considered renaming those to `Builder` and `Factory`, since one sibling module already extends `AndroidInjector.Builder`. I am leaving that alone, because most of the other modules changing alongside this one keep `.a` and `.b`, and mixing the two forms would be inconsistent. Whether `AndroidInjector.a` and `AndroidInjector.b` resolve in the library version on the classpath still needs a check. A compile of the module set, or a Dagger graph build that injects FilterSizeFragment, is the test that pins this down.